When a complex budget detail item is duplicated, the copy does not get the original's detail type from the copy constructor itself; this method has to set it afterwards. Any copy built from an original should carry the original's type, so a copy cannot end up without it.

Right now this method builds the copy with ItemOrcamentoComplexoDetalhe(novoIndiceOrcamento(), sequencia, id_texto, itemOrcamentoOriginal), turns on the delete button, and then copies the type with setTipoDetalheComplexo. The comment explains that two-step order. The type belongs to the copied state, though, so it should come from the copy constructor along with the index, sequence and label mask. I am moving that responsibility into the constructor and dropping the separate setter call here. Keeping the call as well would be harmless but redundant, and it would hide whether the constructor really does the job. The comment needs updating to match.

The constructor must actually copy the type, and I need to check that it does. The SomenteParedes branch that follows reads the type from itemOrcamentoOriginal, not from the new item, so its behaviour does not depend on this move. A test should duplicate a SomenteParedes item and assert three things: the copy's type is SomenteParedes, the copy's separate-wall button is hidden, and its length field is hidden.